In the game-selection dialog of records1BE2, the AlertDialog.Builder is declared on one line and assigned several lines later. The cancel listener's parameter also has the meaningless name arg0. The code should read cleanly, with no change in behaviour, in line with the same tidy-up being done across the project's other activities.

When the record screen is not paused, records1BE2 sets pausado to true and builds a dialog. The dialog holds a RelativeLayout wrapping a numeric EditText. Its title comes from R.string.djuego, and it has an "aceptar" button and an OnCancelListener that resets pausado to false. The builder is declared with no value, and the layout and edit-text setup sit between that declaration and its assignment. So a reader has to scan ahead to see what it holds. I'll declare and initialise it at the point of construction. The other files get the same treatment: JSONObject in MainActivity, the metrics variables in opciones1, and the leaderboard clients in recordutilsBE.

I'll also rename onCancel's parameter from arg0 to dialog so it matches the DialogInterface it receives. The body never uses the parameter, so the rename can't affect anything. Neither edit changes the order of calls on the builder or when pausado flips. No new test is needed beyond checking that opening and cancelling the dialog still unpauses the screen.